The Smile list screen no longer builds against the updated shared list adapter, user model and task-system APIs. The adapter's presenter and models, the user's force mode and user type, and the task-system subscription call are now reached in a different form, and the fragment still uses the old one. Update the fragment to the current API without changing its behaviour: the force-mode fallback to the customer's mode, the force-type threshold, clearing the list, and appending to the same model list versus replacing it must all work as before.

Today the fragment sets the presenter with adapter.setPresenter, reads and replaces models with adapter.getModels and adapter.setModels, and reads the user's mode and type with user.getForceMode() and user.getUtype(). It subscribes through taskSystem.invoke with named arguments subject and tag, both for the customer subject in setup and for userContext.reSyncUser() in onResume. The shared types now expose presenter, models, forceMode and utype as properties. The invoke call probably no longer accepts those parameter names, so the named-argument form has to become positional, passing the subject first and the tag second.

I will switch each site to property syntax and drop the argument names, keeping the expressions around them as they are. That is better than adding setter and getter wrappers back onto the adapter or the user model just to keep the old calls, because other callers such as ParameterDetailFragment already move to adapter.models, and SmilePresenter moves to router, interactor and interactor.chosenFilterType. The customer.getForceMode() call stays as it is, since the Customer type is not part of this move.

The part that needs care is refreshList. It compares arr === adapter.models by reference to decide between notifyModelItemAppended and replacing the models. The presenter refills monthArray in place, so this only works if the models getter returns the stored list itself and not a copy. I need to check that before relying on it. The refreshList parameter in SmileDefs becomes a read-only List, so assigning it to adapter.models must still type-check against the adapter's property. The null fallbacks stay: -1 for a missing force mode, which then falls back to customerForceMode, and 0 for a missing utype compared against userTypeForce.

Alongside this, SmileAdapter now provides the loading item and isShowLoading as overridden functions, and SmileViewModel exposes children as a property. A test should fix three things. First, passing the same list instance to refreshList appends rather than replaces, and a new instance replaces the models. Second, clearListData leaves the adapter with an empty model list. Third, a user with no force mode takes the customer's mode, and a user whose utype is at least userTypeForce is treated as force type.